The JPEG checker gets three cases wrong. A file of exactly the first-read buffer size never gets the trailing EOI test. The Exif thumbnail hint looks at the wrong two bytes. A large file whose scans start beyond the first 256 KiB is reported as truncated with its start of scans missing. Each of these should give the right verdict, so that archived images are classified correctly.

In checkJpeg, the trailing EOI test runs early only when size < BUFSIZE1. Larger files get it after the second read. A file of exactly BUFSIZE1 bytes probably fits neither path, so extra data after EOI goes unreported. Changing the comparison to <= closes that gap, provided the later path really starts strictly above BUFSIZE1. I still need to confirm that, so the test does not run twice. For Exif, the segment's marker is at pos and its length at pos+2, and that length counts itself. The segment therefore ends at pos+2+len, and its last two bytes sit at pos+len. The current readMarker(pos+len-2) reads two bytes too early, so a thumbnail ending the segment is missed. Reading at pos+len fixes it.

After the marker loop, if markers[0xDA-0xC0] is zero, the check compares pos+4 against size. size seems to be the examined length, capped at the 256 KiB window, while longsize is the real file length. Because of that, any big file whose scans lie beyond the window is flagged BAD as truncated. Comparing against longsize keeps the truncation verdict for files that really end there. Everything else falls through to the existing else branch. Tests should cover a valid JPEG padded to exactly BUFSIZE1 bytes, which must come out level2 with "[extra data after EOI?]". They should also cover an Exif segment whose payload ends in FF D9, which must show JPG_thumb?. A file with a big segment pushing SOS past 256 KiB would test the third fix.